This application class is indented with four spaces, while the classes it works with (the base toolbar activity, the base fragment and the app scope) are being moved to two-space indentation. The mixed style makes diffs noisy and reviews harder. The class should follow the two-space convention, and its startup behaviour and public accessors must stay exactly as they are.

Today the class keeps a static `instance`. In `onCreate` it assigns `instance`, builds `appScope` through `MetaHelper.getImplementation(ChinaAppScope.Provider.class).get(this)`, takes its meta scope, and runs `MetaHelper.injectStatic`. It exposes `getAppScope`, `getAppMetaScope` and `getEventBus`, which the base activity and fragment use for injection and event subscription. All of this is written with four-space indentation. Those neighbouring classes are being reformatted to two spaces in the same pass, so this file would otherwise be the odd one out.

I'm keeping this file's change whitespace-only. I won't reorder statements or tidy anything else. The order inside `onCreate` matters: `instance` is set before the scope is built and statics are injected. I probably shouldn't reason about that order while also touching formatting, and a pure reindent is trivial to review. Nothing about fields, signatures or call order changes here, so no new test is needed. The check is that the project still compiles and that app startup still injects statics and hands out the same scope and event bus as before.